When the system recreates TabFragmentC, for example after a configuration change or after the process is killed in the background, its three inner tab pages are built again from scratch. The fragments the child FragmentManager restores are still there but no longer tracked, so pages can end up stacked or duplicated, and the visible tab no longer matches the selector. After recreation, each tab should map to exactly one page instance, so the screen shows a single, correct first tab and tab switching keeps working.

Right now, on setup, TabFragmentC always creates new TabFragmentC_a, TabFragmentC_b and TabFragmentC_c instances and puts them in the fragments list. initPage then adds fragments.get(0) to R.id.tab_content without a tag. The click handler adds other tabs, also without tags, when they are not yet added. After a restore, the child FragmentManager brings back whatever tabs were previously added. Our list, though, holds fresh, unattached objects, so initPage adds a second first tab on top of the restored ones. The old instances can never be hidden, because nothing refers to them.

To fix this I give each tab a stable tag built from its index and use it every time a tab is added, both in initPage and in the click handler. When building the list, I first look up each tag with findFragmentByTag on the child manager and use the restored fragment if there is one. I only fall back to a new instance when none exists. I prefer this over checking savedInstanceState, because the tag lookup handles each tab on its own: some tabs may have been added before the restore and others not.

initPage then has to cope with restored state. It hides every already-added tab other than index 0, adds tab 0 only if it is not already added, and always shows it. This matches the text color it sets for tv_tab1. Old saved state holds fragments without tags, so those still will not be found, which is probably fine as a one-off. A test should recreate the host after switching to the second or third tab. It should then check that there is exactly one fragment per tag, that only the first tab is visible, and that switching tabs still works.